On the post editor, the two named accessors for the picture strip and the hashtag suggestion list are crossed. Each returns the other's view, so tests and code that reach for the pictures get the suggestions and the reverse. Each name should return its own view.

Right now getImageList returns imageView and getHashtagRecyclerView returns voteView. Going by where they sit on screen, the picture strip is voteView and the suggestion list is imageView, so the two names are swapped. Callers that go through the post screen's names, such as the tests under header.imageList and header.hashtagRecyclerView, end up poking the wrong RecyclerView. I'll swap just the two return values. I won't rename the underlying fields, because the generated binding and other code probably refer to them. getImageListContainer still returns pageControl, and getMessageField still returns input.

A related crossing shows up in the generated PostEditorBinding: setIsPublic and setAllowEdit are fed each other's values, and that should be fixed together with this. For tests, an adapter item count alone isn't enough, since a crossed view could still hold an adapter. Each test should also assert that the first view holder's itemView isShown. That applies in the pictures flow, whose comment now says the pictures sit under the text, and in the hashtag suggestion flow.